The gallery's rename and delete dialog listeners are typed against an unclearly named dialog class, `c.b.c.k_2`, instead of the standard AppCompat alert dialog. The delete flow uses opaque reactive types too. These should use the real library APIs so the code builds against the actual dependencies, reads clearly, and can be tested.

Right now `RenameFileClickListener` holds its `dialog` field as `c.b.c.k_2` and takes that type in its constructor. The other gallery dialog listeners do the same: `DialogCancelListener`, `DismissDialogClickListener` and `DeleteConfirmListener`. `DeleteDialogListener` builds the dialog with `c.b.c.k_2.a_2`, which acts like a builder, and calls `create()`. The way the class is used (a builder with `setView` and `create`) points to AppCompat's `AlertDialog`. So I retype everything to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, and I don't add a wrapper around the unclear type.

All of these signatures have to change in one step, because the builder passes the dialog it creates to each listener. If only some changed, the code would not compile. Each file needs the import. `DeleteConfirmListener` also moves to RxJava's `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`. The rename logic itself should stay as it is. A Robolectric activity test should check that the rename and delete dialogs open, that confirming works, and that cancel dismisses the dialog.